The authorization UI components declare their locals and parameters with short, meaningless type names: modifiers typed as `q_2`, a measure policy as `c1_2`, alignments as `h_2` and `h_2.a_2`, and an arrangement as `layout.h_2`. Reading or reviewing these composables means mentally translating each type, and public signatures such as `IconTextButton`, `HeaderWithSubtitle`, `RhinoOtpTextField` and `SelectableAction` advertise an unreadable modifier type to callers. The types should carry their real Compose names (Modifier, MeasurePolicy, the alignment and arrangement kinds), consistently with the other UI files. Runtime behaviour must not change.

Every composable in AuthorizationComponents builds its layout by hand. It chains size, border and padding helpers into a modifier, obtains a box or column measure policy, materializes the modifier through `androidx.compose.ui.k_2.c`, and emits a node through the composer. The logic is sound. The problem is that every intermediate value is declared with an opaque type. `sizeModifier`, `boxModifier`, `materializedModifier`, `textModifier`, `columnModifier` and `subTitleModifier` are all `androidx.compose.ui.q_2`. `boxPolicy` is `c1_2`, imported from `androidx.compose.ui.layout`. The alignments and the column arrangement use `h_2`-based names. The names are unclear, and they make it hard to see what each value is.

I want to retype these declarations only. Every `androidx.compose.ui.q_2` in a local or parameter becomes `androidx.compose.ui.Modifier`. The `c1_2` import becomes `androidx.compose.ui.layout.MeasurePolicy`, and both `boxPolicy` locals follow. `androidx.compose.ui.h_2` becomes `BiasAlignment`, and `h_2.a_2` becomes `BiasAlignment.Horizontal`. `androidx.compose.foundation.layout.h_2` becomes `Arrangement.Horizontal`. None of the right-hand sides change: `s2_2.g`, `f_2.x`, `s_2.d`, `x_2.a.a` and `a0_2.a` are called with the same arguments. The composer calls, group keys, `$dirty` masks and skip conditions also stay exactly as they are. This is a naming change, so nothing observable should differ.

I keep the calls themselves as they are, and I don't reach for a local-type-inference shortcut. Naming the declared types is what makes the code readable to a reviewer; hiding them would not. I rename only the types, not every short identifier in the file. `n_2`, `k_2`, `s2_2`, `a2_2` and the composer types `o_2` and `q0_2` stay, which keeps the change mechanical and easy to verify. The sibling files that change alongside this one (ListComponentsKt, PlaybackControls, ProfileHeaderSection) follow the same pattern. Among the mappings they use are `foundation.layout.g_2` to `Arrangement.Vertical`, `h_2.b_2` to `BiasAlignment.Vertical`, and `t1_2` to `LayoutWeightElement`. I should map identically here so one old name never ends up with two new ones.

One spot deserves care. In `HeaderWithSubtitle`, the local named `verticalArrangement` is declared as `foundation.layout.h_2`. By the mapping it becomes `Arrangement.Horizontal`, while PlaybackControls types its vertical arrangement from `g_2` as `Arrangement.Vertical`. The value `l_2.e` and its use as the first argument to `a0_2.a` stay exactly as before. Still, the mismatch between the variable name and the type needs a look before I sign off, rather than being waved through.

The renamed types have to exist under those names wherever the old classes were declared. The import in this file and in the sibling files depends on `androidx.compose.ui.layout.MeasurePolicy` resolving. `androidx.compose.ui.Modifier`, `BiasAlignment` with its nested `Horizontal` and `Vertical`, and `Arrangement` with its nested types must resolve too. Those definitions and any remaining references in other files still need checking. The public signatures now take `androidx.compose.ui.Modifier`, so every caller of `IconTextButton`, `HeaderWithSubtitle`, `RhinoOtpTextField` and `SelectableAction` has to pass that type. Callers probably compile unchanged only if the class was renamed in place rather than duplicated.

There is no new behaviour to test, so the main check is that the module compiles and nothing still references `q_2`, `c1_2` or the old alignment names. Beyond that, I want a test that pins down the emitted UI. The test should render `HeaderWithSubtitle` with and without a subtitle, `IconTextButton`, and `RhinoOtpTextField` with a partial otp. It should confirm that the node tree, the subtitle visibility and the end-of-text cursor match what they were before the rename.